The week picker dialog, which lists weeks from the current one back to a given date, can't be opened from the new weekly summary screen. That screen is a standard AppCompat activity and wants to show the picker through its own fragment manager, but the dialog is built on an in-house base class. It depends on that class's argument field, host-activity type and lifecycle flag rather than on the standard fragment API. The picker should work as an ordinary AndroidX dialog from any such activity, with the same week list and the same on-screen size.

Right now the dialog extends BaseDialogFragment. In onCreate it reads a plain `arguments` field, takes "date_time", and if that value is positive it builds week ranges backwards. It starts from TimeRange.getBounds(THIS_WEEK, 0, 1, null), so the current week always comes first. A missing key reads as 0, so no ranges are built and dateRanges stays null. In onViewCreated it types the host as HostActivity. It sizes the recycler to half the screen height and to 80% of the width, rounded with Rounding.roundToInt. In onDestroyView it clears the view and the ranges and then sets `called = true` instead of calling the parent.

The weekly summary activity is a Kotlin BaseActivity that implements DateRangeListener and wants to show this picker. That needs a real androidx DialogFragment. So I'll extend DialogFragment directly and move to its API: getArguments(), requireActivity() returning FragmentActivity, and super.onDestroyView(). The SleepRecordDialog is being moved off its base class the same way, so the two dialogs stay consistent. The `called = true` trick is the part that matters most. A real Fragment checks that super was called, and without the call it probably fails on teardown. I'll keep releasing rangeRecyclerView and dateRanges before calling super.

For the helpers, I'll use TimeRange.getRangeWithDefault for the starting week with the same arguments. For rounding I'll use Kotlin's MathKt.roundToInt, which I expect to give the same width: the 1080-wide example gives 864 either way. I still need to check that getDisplayMetrics2 accepts a FragmentActivity. I also need to confirm how `listener` gets assigned now that the base class no longer supplies anything. That is probably in onAttach from the context, and it still needs a look.

A test should show the dialog from the weekly summary activity through supportFragmentManager. It should check that the current week comes first and that the list reaches back to cover the given date. It should also check that a missing "date_time" leaves dateRanges null without crashing. The recycler should come out at half the height and 80% of the width. Dismissing or recreating the dialog should not throw during view destruction.